The updater's creator and factory code carries redundant modifiers, such as "static" on a nested enum and "abstract" on interfaces, plus placeholder parameter names like paramContext. This makes it harder to read and review. It should read as ordinary, tidy Java without any change in behaviour.

In UpdaterFactory the nested UpdaterType enum is declared "public static", but nested enums are implicitly static, so the keyword adds nothing. Its abstract getUpdaterCreator method uses paramContext, paramPackageManager, paramHandler and paramUpdaterSettings. The constants that override it already use context, packageManager, handler and updateSettings. I drop "static" and rename the abstract method's parameters to match the overrides. Parameter names are not part of the signature, so the override relationship and callers stay as they are.

The same cleanup runs through related files. "abstract" comes off interfaces and their methods in UpdaterCreator and the nested factory interfaces. myPackageManager becomes packageManager in the creator constructors. Needless Outer.this qualifiers and temporary locals go. The bare @TargetApi(14) becomes the named Build.VERSION_CODES constant. None of this should change behaviour, so the check is that the project compiles and the existing updater flow runs the same.